Connecting to the drone over Wi‑Fi is unreliable when the state changes quickly. If Wi‑Fi drops soon after it comes up, a connect attempt can still start, or a stale timeout can later report a failure. Restarting the connect can leave two attempts or two timeouts running. When the control socket is already connected, the connect never moves on to the time step. After a failed attempt, a second parameter request can still go out. Leaving the screen can leave timers and threads running. The connect flow should follow the latest Wi‑Fi state, with exactly one attempt at a time.

The connect flow uses several pieces. On Wi‑Fi up, the receiver posts OPT_START_9611M_CONNECTION with a 3000 ms delay. startInitThread creates an InitThread, passing true when tachControl is not yet connected. startConnectFailedTimer creates a new one‑shot Timer, and its ConnectTimeOutTask marks the connect as failed after 10000 ms. None of these steps cancels an earlier one. On Wi‑Fi off, the code posts OPT_STOP_9611M_CONNECTION and sets devConnectStatus to 0. A start message that is still pending is not removed, so it fires 3000 ms later. A running timeout is also not stopped, so it can later flip the state to failed with no Wi‑Fi at all. Calling startInitThread or startConnectFailedTimer twice replaces the field but leaves the old thread or Timer alive. onDestroy unregisters the receiver and stops nothing else.

Inside InitThread, the failure branch sets devConnectStatus to 3, posts its messages, and depends on the main thread's OPT_STOP_9611M_CONNECTION to end the loop. isTag is a plain field written from another thread, so the worker may not see that write promptly. It can go round again and send a second request. The fix is to have the worker clear isTag itself in the failure branch and to make isTag volatile. devConnectStatus also needs to be volatile, because the worker, the timer thread and the main thread all write or read it. The outer condition has no branch for the case where the socket already answered. That loop probably just spins, and the connect never goes on to the time request. In that branch I clear isTag and call startTcpTimeThread.

For cancellation, I prefer idempotent stops at the start points over guards scattered through the handlers. startConnectFailedTimer calls stopConnectFailedTimer first, and startInitThread calls stopInitThread first, so each start replaces the previous one. The Wi‑Fi‑off path removes any pending OPT_START_9611M_CONNECTION and stops the timer before posting the stop message. I keep the existing order there: the stop message goes out before the state becomes 0. onDestroy stops both the timer and the thread. I could instead check a generation counter inside ConnectTimeOutTask, but cancelling at the source is simpler and matches the stop helpers that already exist. stopInitThread and stopConnectFailedTimer still need a look, to confirm they handle a null field and a finished thread.

Edge cases include Wi‑Fi going off during the 3000 ms delay, Wi‑Fi going off after the timer has been scheduled, and a second Wi‑Fi‑on event before the first attempt finishes. ConnectTimeOutTask may already be running when it is cancelled. Timer.cancel does not interrupt a task that is already executing, so a last-moment failure message is still possible. The UDP client also changes alongside: the two sender threads now set and send the shared packet under a lock, and the receive loop skips a failed receive and ends once the socket is closed.

Tests should cover these cases. Wi‑Fi off within the 3000 ms window must not start a connect. Wi‑Fi off after the timer starts must not produce a state 3. Two quick starts must leave only one InitThread and one Timer. A failed attempt must send exactly one parameter request. An already-connected socket must lead to startTcpTimeThread being called. After onDestroy, no timer or thread may still post to mainHandler.